CardNetworkPattern still computes its hash through a generic helper from the app.text text utilities, a dependency that is being dropped across the card code. The pattern's hash should stand on its own and stay consistent with equals, because the patterns are compared and probably used as map or set keys.

Today hashCode adds spaceIndexes.hashCode() to EnumUtils.combineHash(cvvLength, (validLengths.hashCode() + intervals.hashCode() * 31) * 31, 31). That helper is the only reason this class imports app.text.EnumUtils. Other card classes are also moving off EnumUtils, so this call has to go too. I could route it through another shared helper, but the combine is one line of integer arithmetic. Writing it inline removes the import and keeps the class independent. The app.checks imports stay as they are.

My inline form is (Integer.hashCode(cvvLength) + that same middle term) * 31, plus spaceIndexes.hashCode(). That is probably what combineHash computed, but I should check the helper to confirm the value does not change. Either way, hashCode still reads the same four fields equals should cover. A test should check that two patterns built from equal lists and the same cvvLength give equal hashes. It should also check that changing only cvvLength, for example 3 against 4 as for Amex, normally changes the hash.